Home-screen classes such as CrossSellingBannerAnalyticsMiddleware can only be built by hand-wiring every dependency at the construction site. The aim is for the dependency-injection graph to build and supply the home middlewares, mappers and helpers, so wiring is uniform and needs less manual upkeep.

Today CrossSellingBannerAnalyticsMiddleware is a public class with a plain primary constructor. It takes a TrackingEventProcessor qualified with @FirebaseEventProcessor and a CustomerRepository, so whatever assembles the home MVI stack probably calls it by hand and threads both dependencies through. The same is true of the sibling middlewares, reducers and mappers for the home screen. I want the injector to build them. The lightest way is an @Inject constructor, which reuses the existing parameters and the qualifier already on the processor. A hand-written provider method for each class would repeat what the constructor already says.

While doing this I also make the class internal, matching HomeTracerMiddleware and WeekActionsReducer. That needs a check that nothing outside the module refers to it. The qualified TrackingEventProcessor binding must exist in the graph, and the manual construction sites probably need to move onto injection. A test should build the middleware with a fake processor and repository, and confirm that tracking still fires for TrackCrossSellingAnalytics.